In the homework correction screen, two problems need fixing. When loading a homework's details fails, nothing happens: the user gets no message and the right-hand button stays visible. When the user jumps to another question through the item-number grid, the correction they were working on is lost. Both should behave sensibly.

The error listener on the request for ONE_HOMEWORK_DETAIL currently has an empty body. A network failure leaves the screen silent, and mRightBtn stays visible even though no items loaded, so the user can act on data that isn't there. I'll show the usual network-error toast with ToastUtil.showErrorNet(mContext) and hide mRightBtn. I'll guard that with a null check because the button may not be set up yet when the error callback fires.

The onItemClick handler on mItemNumberGv calls showItemData(position) directly. The other navigation paths probably call saveShowedItemData first, so the grid skips the save and drops the current item's edits. I'll call saveShowedItemData(mShowedItemIndex) before switching, which keeps it in line with those paths without changing showItemData itself. Clicking the item that is already shown just saves and reshows it, which is harmless. A test should check that edits survive a jump through the grid and that a failed load shows the toast and hides the button.